During onboarding, the height and weight a user enters sometimes never reach the server. This happens when the answer to the units save arrives while the height step is open. Both values should always be saved, however long the server takes to answer.

Today `send` in MFProfile replaces `currentUser` with the user from every successful `MFUserResponse`, then calls `saveCurrentUser()` and the callback. Onboarding screens probably keep a reference to the user object and edit it directly. When the units update comes back while the height step is open, `currentUser` becomes a new object. The height and weight edits then go to the old one, which nothing sends, so the server keeps stale values. I could make every screen re-fetch the user before editing, or copy the response fields into the existing object. Both touch more code. Instead, I skip the replacement when `apiMethod` is `MFUserRequest.CURRENT_USER`, the endpoint the update uses. That keeps the instance the screens already hold. `apiMethod` must become final so the anonymous callback can read it.

One trade-off is that values the server changes in an update answer are not taken into the local user. I still need to check whether any other call, such as a fetch, goes through `CURRENT_USER` and relies on that replacement. Other endpoints still replace the user as before. A test should answer the units update while the height step is open, then set 158 cm and 60 kg. It should confirm the flow reaches SetupCompletedActivity and the server user holds 158 centimetres and 60000 grams.